The screen listing all rewards misbehaves when it is rebuilt from saved state, for example after the device is turned. After that it should look and work exactly as it did on first open. Its container should hold the same panes, not extra copies. The enlist tab's list should still load and its buttons should still respond. People who rotate their phone mid-task should not get a broken or doubled screen.

Right now the test opens AllRewardActivity with follow(main), which only covers a fresh start and never exercises recreation. My guess is that the activity adds its tab fragments in onCreate without checking for ones the FragmentManager has already restored. On recreate, the restored fragments and the new ones would then both sit in fl_allreward. The activity's own fields would also point at the new instances rather than the visible ones, so showing or hiding tabs and loading lists could go to the wrong objects. This still needs a look in the activity.

The fix I prefer is to look up existing fragments by tag and reuse them, since the test already finds panes by tag such as "myEnlistFragment". Skipping everything when savedInstanceState is non-null would leave the fields null. For the test, I build the activity from the intent captured by next(main), call setup().recreate(), and assert that fl_allreward holds exactly 2 children. I then continue the existing flow: the enlist list reaches one row and its apply button still works on the recreated screen.